Two test classes each dig the editor's masked photo out of the image view with the same chain of casts. EditorTest has its own private helper for it, and AppStartTest repeats the chain inline. The two copies can drift apart, and a third test that wants the masked bitmap has to copy the cast chain yet again. The tests should read the editor's blurred, masked copy of the photo from one shared place, and the assertions and expected results should stay exactly as they are today.

Right now EditorTest has a private static masked(Activity) that finds R.id.imageview_id, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. AppStartTest does the same chain inline after Photos.openEditor(). Both need the BitmapDrawable import for this alone. The logic is the same, but it lives in two copies that can drift apart.

Photos already holds the shared test plumbing: openEditor, write, draw and the looper idling. So I'll move the accessor there as a public static masked(Activity) and give it a short doc comment saying what the bitmap is. I could leave EditorTest's private helper in place and only make it public, but then AppStartTest would depend on another test class, which is odd. Photos is the natural home. I'm keeping the signature as Activity rather than NewSelectedImageActivity, because EditorTest passes the result of restarted(editor). Whatever type that returns, Activity is the safe parameter type.

Photos then needs the BitmapDrawable and ImageView imports. EditorTest and AppStartTest drop their BitmapDrawable imports. I'll keep the other imports, since their other code still uses ImageView and Bitmap; the compiler will tell me if I'm wrong. Every call in EditorTest changes to Photos.masked(...): the width and pixel checks after picking a frame, the check after the request-code-1 result, and the corner pixel reads after the camera and gallery results. In AppStartTest, the local masked variable gets its value from Photos.masked(editor).

The behaviour doesn't change, so no new test is needed. The existing assertions are the check: a width of 320, a transparent pixel at (65, 65), red at (30, 30), and the green corner after the camera and gallery flows. They should all pass unchanged. The casts still throw if the drawable is ever not a BitmapDrawable, which is the same failure mode as today.